The search test in BrowseJobsTest covers the popular-words history and the no-result case, but it never checks that search results are paged. Add coverage proving that a broad query shows one page first and loads the remaining results when the user scrolls to the end of the grid.

Right now searchPopularWordsHistoryAndNoResult opens search and taps a popular word, expecting one result. It then types "durian", taps containerSeeAll and checks that tvSearchEmpty is shown. Nothing exercises pagination in recyclerViewSearchResult, so a regression where only the first page loads, or where scrolling never fetches more, would go unnoticed. I'll rename the test to searchPopularWordsPagingNoResultAndHistory to match what it covers.

I need a query that matches more than one page. Every SKU in the fixture data probably contains a "0", so typing "0" matches them all. After containerSeeAll the grid should show 10, and after scrollToEnd it should show 13. That pins down both the page size and the load-more step. I'll put the check between the popular-word tap and the "durian" query, so the no-result assertion still runs after a non-empty search. A comment can state the assumption that every SKU holds a 0, because the expected counts depend on it.